Cancelling the speed test does not stop a download that is still waiting for the server to answer. The download keeps blocking until the connect or read timeout runs out, and it then reports a network error instead of a cancellation. Cancel should end the download at once, report it as cancelled, and show no error alert.

Right now `drm_download_cancel` in DownLoad only sets the `canceled` flag. The flag is probably checked in the read loop, so a download that is stuck in `getResponseCode()` on a server that accepts the connection but never replies keeps waiting until the 10000 ms read timeout expires. The IOException that follows is then reported as ERROR_NETWORK. I want to keep the live HttpURLConnection in a volatile field and have cancel call `disconnect()` on it, which should make the blocked call throw. The catch then chooses CANCELED when the flag is set. Cancel can also land after the connection is opened but before the field is set, so I check the flag straight after storing it. A plain timeout tweak would not fix this, because the user should not have to wait at all.

The existing speed-test test uses an unreachable CDN URL, so it never shows the hang. I am switching it to a local ServerSocket bound to loopback on an ephemeral port that accepts and never answers. The test then clicks speed test and cancel, and asserts that the dialog closes, the test file is gone, and no new AlertDialog has appeared. It closes the socket at the end.